Several network callbacks log the server response by calling toString() on a value that is already a String. This is redundant noise, and static analysis flags it. The logging should pass the response directly, with the same log tags and messages as before, so the code reads cleanly.

In MyCollectActivity, two onExcute(String response) callbacks log the payload with Log.i("data", response.toString()). The first resets indexPage to 1 and calls getData(). The second parses the payload into BaseResponse<List<ProgramBean>>. Since response is declared as a String, toString() just returns the same object. I will pass response straight to Log.i. The logged text does not change for a non-null response. One difference exists: if response were null, toString() would throw before parsing, while Log.i would most likely accept a null message. How null reaches GsonUtils.fromJson further down still needs a look.

The same redundant call appears in BuyRecordActivity, MyPalyRecordActivity, ClassDetail1Activity and ArtistSearchListActivity, so I'll clean those in the same pass. In ListenActivity, getTimeText assigns to a local only to return it, and I'll inline that. No behaviour test is needed beyond confirming the callbacks still parse and refresh as before.